On devices running API 12 to 18, the base activity's attempt to hide the bottom navigation bar does nothing useful, so those screens keep showing the system bar. Older devices should get the navigation bar hidden too, like API 19 and later already do.

In hideBottomUIMenu, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility on the decor view with View.GONE. That is a view visibility constant, not a system UI flag, so it has no defined meaning as a bar flag and the bar is not hidden. The API 19 and later branch already builds a proper flag set with the immersive-sticky flags, and I leave it as it is. Those flags don't exist on the older levels, so copying that branch down isn't an option. For the lower range I pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead and update the comment to say so.

There are two edge cases. Without immersive mode, the system clears hide-navigation on the next touch, which is the normal behaviour on these levels. API 12 and 13 probably predate that flag, so it is likely ignored there, and the range condition still needs a look. A test should check on an emulator between API 14 and 18 that the navigation bar is gone after the call, and that API 19 and later behave as before.